The overview presenter's accessors have names that don't match what they return or where the adapter puts the result. getCardTitle returns the percent-change text. getCardSubtitle returns the item's name. getCardAmount returns the count. Anyone reading the adapter or the tests has to map each name to its meaning. Please rename them so each name says what it provides, with no change in behaviour.

In OverviewPresenter today, getCardTitle delegates to helper.percentChangeText. getCardBackground delegates to helper.amountBackgroundRes. getCardSubtitle delegates to helper.getItemTitle. getCardAmount builds the count string from item.getCity(), with a "$" prefix when isCurrency holds. OverviewAdapter puts the change text and background on amountView, the "subtitle" on nameView and the "amount" on countView. So the card-based names hide what each value is. "Amount" in particular refers to the count view, while the amount view shows the percentage. I'm naming each accessor after its content: getChangeText, getChangeBackground, getItemTitle (which matches the helper method it wraps) and getCountText. I'm not touching the helper or the view holder field names. That keeps this a pure rename, and the adapter's local variable "amount" stays as it is for now.

The bodies stay identical, so behaviour doesn't change. Every caller has to move together, though: the adapter's bind code and OverviewPresenterTest. Other callers may exist, so I still need to search the project for them. The test keeps the same expectations under the new names. Row 0 is "Credit added", "+24%", the green background and "$1,234.50". Row 1 is "-25%", the red background and a plain "30". Row 2, which has no previous count, gives "0%". That way the test confirms the rename kept the output unchanged.